The bank services screen needs to reach the button in each service item that opens the calculator chooser. Today the item's data binding exposes only the root layout, the icon and the exchanges list, so the fragment has no handle on that button. It needs a typed, id-based reference so it can wire up the chooser without hand-written view lookups.

ServiceItemBindingBase currently holds three public final views: rootLayout, iconView and listView. A single constructor takes them, calls super with no observable fields, and assigns them. The concrete ServiceItemBinding maps views through sViewsWithIds, with ids 4 and 5 for the constraint layout and the exchanges RecyclerView, into an array of 6 slots. No slot exists for the calculator chooser button, which BankServicesFragment needs to reach.

I am adding a public final MaterialButton field named button and a second constructor that takes it. The existing five-argument constructor delegates to the new one with null, so any other caller keeps compiling. Callers that use the old signature get a null button, and code reading it should probably expect that. In ServiceItemBinding, R.id.button maps to index 6, the mapBindings slot count goes from 6 to 7, and bindings[6] is passed through. The layout should probably still be checked to confirm it has a MaterialButton with that id. A test should inflate the item and assert that button is non-null and that it is the view with R.id.button.